Several private field and method names in the custom views carry spelling mistakes. In the banner switcher the ad-bar layout field has a doubled "t" and the scroll handler is missing a "c". The same kind of typo shows up in the delivery layout field of the order confirm item, the company id field of the order confirm group, and the slide-up and hide animation initialisers of the home roll. These names make the code harder to read and to search. They should be spelled correctly, and nothing about the views' behaviour should change.

In the banner switcher, the LinearLayout that holds the per-image indicator bars is stored in a field named mLayouttAdBars. The constructor looks it up by R.id.banner_switcher_scrollBar. setImageViews clears it and then adds one bar view for each image. The Handler that rotates the image on each tick is named mHandlerSroll, and the background thread sends it an empty message after sleeping 1000 * mSpeed milliseconds. Both names are plain misspellings, with no meaning behind the odd letters, so I only want to correct them.

Both members are private, so every reference lives in this class. That means a rename inside the class is enough: the lookup, the removeAllViews and addView calls, the field declaration, and the sendEmptyMessage call in the thread. I can rely on the compiler to catch any reference I miss. I am not touching the layout resource ids, because those names are already correct and other files may depend on them.

The sibling classes get the same treatment. In OrderConfirmGroupItem, mLayoutDilivery becomes mLayoutDelivery. In OrderConfirmGroup, mCompanytId becomes mCompanyId, but the public setCompanyId and getCompanyId keep their names so callers are unaffected. In HomeRoll, initSlidupAnimation and initHideAnimatin are renamed. The locals inside the hide initialiser are also called mAnimShow*, which misleads anyone reading it, so I rename them to match the hide animation they build. They are locals, so nothing else can see them.

No behaviour changes here, so there is no new logic to test. What I need to confirm is that the project still compiles with no leftover references to the old names. After that, a quick run should show the banner still cycles images and draws its indicator bars, and the home roll animations still play as before.